When a deal that already has a favorite or reminder is tapped, the star popup opens with its checkboxes set to the user's default preferences, not the deal's actual state. A favorite without a reminder can show the reminder box checked, and confirming then changes the setting by mistake. The popup should show the deal's current flags.

In DealsFragment the click handler opens FavoritePopup.showFavoritePopup whenever list_ask_always is set or the deal already has fav or rem. The comment there says this is so an existing setting is never silently overwritten by the defaults. Yet the call always passes SlickPreferences.favorites_default and reminder_default as the initial checkbox values. So for an already-starred deal the popup still opens on the defaults, and the user would have to notice and correct them.

My fix: when fav or rem is true, pass fav and rem as the initial values. Otherwise keep the defaults, so an ask-always popup for an unstarred deal behaves as before. The direct registerFavoriteReminder branch only runs when neither flag is set, so it keeps the defaults and stays as it is. CouponItem and ThreadFragment's own popup have the same flaw and need the same conditional. A test should star a thread as favorite-only, open its popup, and assert that the reminder checkbox is unchecked.